The Photos area copes badly when the connection drops or a permission is only partly granted. Opening an album while offline gives no explanation. A favourites reload that fails after adding a favourite makes the swipe viewer lose the favourites it already had. An image view that is cleared before its first layout can still show the old picture. The image picker stalls on newer phones that grant reading but refuse writing. Pressing back on an empty Photos tab also needs to behave. Each case should fail gracefully and tell the user why, and tests should cover it.

The gallery and the swipe viewer call `AlbumManager.getFavorites` and assign the result directly to their `favorites` field. On a failed call that result is presumably null. So a dropped connection right after tapping the favourite button wipes the viewer's list, and the next swipe works from nothing. In `PhotosGalleryFragment` the nested `getAlbumDetails` callback sets `that.album = album` without checking the error. A failed load therefore replaces the album passed in, probably with null, and the user sees nothing useful. My fix guards both assignments so a null result keeps what is already loaded. When the album details fail, the callback hides the status view, calls `showError`, and returns early, so the passed-in album stays.

I could clear the favourites and reload them later. But keeping the last good copy is simpler and matches how the button already behaves on error: the comments say it keeps its old state so `isFavorite` still matches. In the swipe fragment I also capture the tapped `imageAsset` in a local. Then a slow answer, arriving after the user has swiped on, updates the asset that was tapped and only flips `isFavorite` if that asset is still the one shown.

For the tests I need a reliable way to force a failure. Pointing `ApiConstants.Services.baseURL` at a closed local port gives a connection-refused error. The gallery test clicks an album row while that address is set and waits for a dialog mentioning "refused". The swipe test taps favourite, breaks the address, waits a second so the reload fails, then swipes to the second item and expects the toolbar title "2 / 3". If the favourites were lost, the viewer's state would likely be wrong there.

Three smaller cases belong in the same file. First, an `ImageAssetImageView` given an asset and then cleared with null before any layout may still run a deferred load for the first asset when layout arrives. The test builds the view, sets an asset and then null, both with `View.INVISIBLE`, lays it out, and asserts it stays invisible. Second, the existing load-failure test gains a back press while no album is loaded; the tab should stay put, and the later pull should still reach the gallery. Third, the picker test no longer pre-grants both storage permissions. It grants only read, then delivers `onRequestPermissionsResult` with granted for the first permission and denied for the second, using `PermissionsHelper.REQUEST_EXTERNAL_STORAGE_PERMISSION_CODE`. The chooser must still start, so the picker has to accept read alone. That fix lives in the picker and probably in the permission helper, and still needs a look.

The `favoriteIds` helper currently asks `AlbumManager.getAlbumDetails(-1, …)`. Now that failed favourite reloads keep cached data, the manager may answer from local state. The helper should ask `AlbumService.getAlbumDetails` directly so the test sees what the server holds.

Edge cases I need to keep in mind: a reload that fails before any favourites were ever loaded still leaves the field null, so later readers must tolerate that. The error path in the gallery must not leave the status spinner showing. The 1-second wait in the swipe test is only to let the failed reload land and is not precise. Other screens, such as the campers list in the More tests, get the same treatment elsewhere.